On the upload-material page, if a user has already picked photos and then opens the album again but backs out without choosing, the submit button turns off. The photos they chose earlier are still shown, so they should still be able to send them.

In selectPic, callbackResult replaces the adapter's photos only when the result is non-null. It then sets submitButton.isEnabled from the result itself: !(it.isNullOrEmpty()). Backing out of the album probably delivers a null result. In that case the adapter keeps its photos, but the button is disabled. So the button state disagrees with what is on screen. The fix is to derive enablement from addPicAdapter.items after the optional replace, and to update the comment. That way a cancel leaves the state as it was, and a real pick still decides. A non-null empty result would still call replaceItems with an empty list, and then the adapter check disables the button correctly.

In the test, after the album returns two photos and the adapter shows three items, I click the add slot at position 2 again. I then feed back RESULT_CANCELED with a null intent through receiveResult and assert that submit is still enabled, before the sticker submission continues.